HCEventsManager has redundant casts. In two places it casts a users list to List<HCUser> before looping over it, and in several places it casts event data lookups to String. These casts clutter the code and raise redundant-cast warnings in the build and the IDE. I want them gone, with event handling behaving exactly as it does now, so that real warnings are easier to spot.

Two loops in HCEventsManager iterate with `(List<HCUser>) users`: the one that matches the current user and the one that matches a member. The group, user and object id lookups wrap `event.getEventData().get(...)` in a `(String)` cast. These casts only make sense if the types were once raw. Since no other file is changing, `users` is probably already declared as a list of HCUser at those sites, and `getEventData()` probably already returns a map with String values. Otherwise dropping the casts would not compile. Compiling is the real check. If the compiler accepts the code without the casts, they were redundant and the erased bytecode is the same.

I'll remove only the casts and leave the loops, the null checks on `groupId`, `userId` and `objectId`, and the lookups into shared data alone. The comment above the group lookup still says the ids are cast to String. After this change that wording may be stale, so it probably needs a look, but I won't touch its meaning here. No new tests are needed. The existing event-handling tests should still pass, and the build should no longer report redundant-cast warnings for these lines.